The OPPO native splash ad's request timeout misbehaves in two ways. When a second splash show request arrives while the first request is still pending, the earlier timer keeps running and fires a timeout too early. If the splash activity is destroyed before the timeout, the timeout report can be lost. Each show should get its own full timeout window, and a timeout should always be reported.

Right now startRequestTimer simply builds a new Timer and TimerTask and overwrites the timer and task fields. Its own comment says the earlier timer is not cancelled, so the first timer still fires at its original deadline. It then calls cancelRequestTimer, which now cancels the second timer, and reports a timeout well before the new three-second window ends. The fix is to call cancelRequestTimer first whenever timer is not null. The timeout body also posts to the UI thread through ULSplashActivity.currentActivity.runOnUiThread. That depends on a live splash activity. After the activity is destroyed, that static may be stale or null, so onAdvTimeout might never run. Posting through a Handler on the main Looper does not depend on any activity, so I'll use that instead.

While I'm here, the countdown shown on the ad view reuses countdownSeconds. A second render would start from whatever was left over, so I'll reset it to 5 before setting the "5s" text. For tests, one case creates the splash, sends a second showAdv splash command through NorroViaManager.handleCommand after 1.5s, and then waits another 2.2s. Together that is past the first deadline but inside the second window, so no "timeout" event should appear and the native title should be present. A second case destroys the activity right away, waits past 3s, and expects "timeout" in the events.